The maze game canvas code has accumulated noise that makes it harder to read and maintain. There are calls whose results are thrown away, casts that the compiler already applies, a redundant local alias in the text-wrapping helper, and a two-step garbage-collection call where one step would do. None of it changes what the game does, but it hides the real logic and invites confusion during future edits. Please tidy these spots so the code says only what it means, with gameplay, timers, the HUD, text wrapping and arrow cleanup behaving exactly as they do now.

The collectible handling in the paint path calls `CollisionHandler.getInstance().getCollectedIndex()` several times. Two of those calls do nothing with the result. One sits between fetching `collectedSprite` and fetching `collectedImage`, and the other sits at the end of the block after `pickupCount++`, `showMessage = true` and `messageTimer = 0`. Any other callers of `getCollectedIndex` don't matter here. What matters is whether the method has side effects. Its name reads like a plain getter, and the surrounding code calls it repeatedly and expects the same value each time, which is probably only true if it is side-effect free. I still want to open `CollisionHandler` and confirm it doesn't reset or advance anything before I drop those two bare calls.

The timer line casts `(double)` on `System.currentTimeMillis() - levelStartTime` and then divides by `1000.0`. Dividing by a double literal already promotes the long to double, so the cast changes nothing and can go. `remaining` is computed the same way and is still clamped at `0.0` exactly as before. In the same spirit, the `(long)0` and `(long)150` arguments to `timer.schedule` in the four direction branches are redundant. Int literals widen to long automatically for `schedule(TimerTask, long, long)`, and no other overload takes ints that could be picked by mistake. The four branches stay as separate `if` blocks, because I'm not restructuring that logic here.

`wrapText` copies its `wrappedText` parameter into `localVector`, replaces it with a new `Vector` when the parameter is null, and uses the alias everywhere afterwards. I can reassign the parameter directly instead. That is legal Java, it doesn't affect the caller's reference, and the behaviour is identical. The recursive call keeps passing the same vector down, so every line still ends up in one collection, and the method returns it. Short strings, where length is at most `lineWidth`, still get added once. A null argument still gets a fresh vector.

In the arrow cleanup loop, holding `Runtime.getRuntime()` in a local just to call `gc()` is equivalent to chaining the call. I leave the gc request itself in place, and I leave the `i--` after `removeElementAt(i)` as is, since the loop index adjustment depends on it.

Nothing else in the file needs to change with this. There are no signature changes, so no callers are affected. The main risk is the getter's side effects, which I'm checking before making the edit.

For tests, I'd pin down `wrapText` with a null initial vector, a string shorter than the width, and a string needing several splits, and assert the line count and order. For the timer, a check that `remaining` stays non-negative and decreases over elapsed time. A pickup scenario should confirm the HUD copy and the message flag still appear after collecting an item, which guards the removal of the discarded getter calls.